On the S-Series "destination others" presence setting screen, the list is built off the main thread, and enabling the confirm button from there can crash or misbehave. The button's enabled state should be updated on the UI thread once loading finishes, and it must not be touched when loading fails.

The method that builds the AlphaListItem list marks first and last items, then calls setRightTvEnable(hasSelection) directly. This method is probably called from the AsyncTask's background work as well as from other paths. When it runs on a worker thread, touching the right text view of the title bar is a view update off the UI thread, which Android can reject or which can race with layout. I'll guard that call with a check that Looper.myLooper() equals the main looper, so synchronous callers on the UI thread behave as before. I'll also repeat the call in onPostExecute when alphaListItems is not null, reading hasSelection, which is probably a field set during the build.

I prefer this to posting to a Handler because onPostExecute already runs on the main thread after loading and sits right beside the error-state handling. When the result is null, the button is left alone and the retry view is shown. Tests should cover three cases. A background load must enable the button after completion only if something was selected. A failed load must not touch the button. A main-thread rebuild must still update it immediately.